The dependency-injection factories in this module implement and accept the unclear types `hu.f_2` and `wu.a_2`, not the standard Dagger `Factory` and `javax.inject.Provider`. That makes them hard to read and keeps them apart from the rest of the Dagger graph. They should use the standard types.

`PlaybackRepositoryFactory` implements `f_2<ProductNotificationResolver>`. It holds an `a_2<ProductDetailNavigation>` as `sourceProvider`, taken through its constructor and through the static `create`. Judging from use, `f_2` plays the role of Dagger's `Factory` and `a_2` the role of a provider. Their names say nothing, though, and sibling factories such as `PaymentNavigationFactory`, `SearchSuggestViewModelFactory` and `PeltaVioViewModelProvider` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. I am doing the same here so that every factory speaks one vocabulary.

I swap the two imports and update the `implements` clause, the field type, and the constructor and `create` parameter types. The field name, the constructor and `create` bodies, and the class doc stay the same. This class has no `i_2.d` call to replace with `Preconditions.checkNotNullFromProvides`, unlike some of its siblings. The part of `get()` that is not shown still needs a look, to confirm it calls the `Provider`'s `get()` with the same meaning. Callers of `create` must now pass a `javax.inject.Provider`, so the component wiring probably has to change too. A compile of the full graph, plus a check that `get()` still fetches a fresh `ProductDetailNavigation` each time, pins this down.